On the order tracking screen, the embedded map is never told about the screen's lifecycle. It keeps running when the screen is paused, its state is not saved, and its markers stay alive after the screen is destroyed. Leaving the screen should release the map and its markers.

Inside OrderTrackActivity, the fragment holds a `mapview` and loads the track through LoadData. It never forwards resume, pause, save-state or destroy to that view. The MapView is the kind of view that expects its host to pass these calls on. Without them, the map keeps its markers after the screen is gone and does not pause with the fragment.

The view lives in the fragment, so I'll override the fragment's callbacks rather than the outer activity's. That ties the map to the same lifecycle as the code that fills it. Order matters: call super first in onResume and onSaveInstanceState, and call the map first in onPause and onDestroy, so the map stops before the fragment tears down.

A test should build the screen through a controller, wait for the three markers, then pause, stop and destroy. After that the map should report zero markers.